When money moves from Wallet to Bank, the top row in Bank's detail history shows "transfer from Wallet", but nothing checks that the row also shows the receiving asset's own name, "Bank". The test should lock in that both names appear, so users can tell which asset the entry belongs to.

The test in AssetJobsTest moves money from Wallet to Bank. It checks the server amounts (80 and 400) and Wallet's bold value of "80 ₫". It then opens Bank through DetailAssetChirdActivity and asserts that the first row of binding.itemList contains the st_tranfer_from string followed by " Wallet". That covers only the counterpart. If the row lost the receiving asset's name, or showed the wrong asset, the test would still pass.

I am only changing the test. I add one assertion that the row's texts include "Bank", reusing the same row and texts helpers, and I update the comment to describe both expectations. I check for "Bank" on its own as a separate item in texts(top), not joined to the "from" label, because the row probably shows the asset name in its own view. I need to confirm that the row layout really renders the asset name; if it doesn't, the display code must change too. Wallet's row is not checked here.